The app filter screen does nothing today: its ViewModel holds no state, so users cannot see their installed apps or choose which ones go through the VPN tunnel. The screen should list the installed apps (other than this app) by name, show a loading state until they are read, and let the user pick a filter mode, check or uncheck apps, select all and clear. Choices should show at once and be saved where the connection and VPN service read them. While a whitelist holds no apps, the screen should warn that nothing would go through the VPN.

Right now `ServerSyncTask` is an empty `ViewModel` that only holds `serverRepository`, `notificationHelper` and `connectionManager`. The screen has nothing to show and nothing to call. On the storage side, `ServerRepository.appFilter()` currently returns only the DAO's package list, with no mode. So I am changing the repository alongside this file: `appFilter()` will combine a mode preference with the `app_filter` table into an `AppFilterConfig`, and a new `saveAppFilter(mode, apps)` will write both.

In the ViewModel I keep two private flows. One holds the installed apps as a nullable list, the other the filter as a nullable config. Null means "not read yet". `uiState` combines them into `AppFilterState`, which stays loading until both are present. Until the filter arrives, the mode defaults to `FilterMode.OFF`. I read the apps on `Dispatchers.IO` through the package manager of `notificationHelper.context`. I skip the app's own package and sort by lowercase label, so case does not split the list. `notificationHelper` becomes a `@JvmField` so the screen content can reach it too.

The obvious route is to `stateIn` the repository flow directly. But then every toggle would wait for a database round trip, and a late emission could overwrite a newer tap. So I seed the local filter from the repository only while it is still null. After that, every edit goes through `save`. It sets the local value at once and launches `saveAppFilter` in `viewModelScope`. Each launch is a separate coroutine, so I still need to check how `saveAppFilter` suspends to know whether quick successive saves land in the order they were made. I store packages as a sorted set so the same selection always compares equal, which suits the repository's `distinctUntilChanged`. `setMode` keeps the current apps. `toggle` adds or removes one package. `selectAll` takes the packages from `uiState` items. `clear` empties the list. All of them fall back to an OFF, empty config before the filter has loaded.

`extraState` maps the filter to the `app_filter_empty_warning` string when `AppFilterConfig.isEmpty()` holds, and to null otherwise. I still need to confirm that `isEmpty()` means "whitelist with no apps" and not just "no apps" in any mode. That string resource has to exist as well. The screen content needs wiring too: it shows the warning and passes these handlers to `StatusCard`.

Tests should pin down several things. Loading stays true until both the apps and the filter are present. The app's own package never appears in the list, and labels sort without regard to case. `toggle` flips membership while keeping the mode, and `setMode` keeps the selection. `selectAll` checks every listed package, and `clear` empties the selection. A repository emission arriving after a local edit does not undo that edit. The warning appears only for an empty whitelist and goes away once an app is checked. On the repository side, a save followed by a read should return the same mode and apps, and a missing preference should read as OFF.